When a choice in an event succeeds, the game applies only its benefits and quietly drops its costs. Only a failure charges the costs. The Consigliere, though, lists benefits and costs together as the effects of the choice. A player who picks a successful option therefore pays nothing, even though the adviser said there was a price. The wanted behaviour is that costs are always paid. A successful choice should apply both benefits and costs, and a failed one only the costs. The outcome text should list every change that was applied.

Right now EsitoScelta rolls Utility.getNumero(0, 100) against percSuccesso. It then chooses one list: listaBenefici on success, listaCosti on failure. That list is the only one applied through Turno.modificaCaratteristica and appended to the outcome text. The Scelta class comment describes the same either-or rule. The problem is exactly that either-or. The costs are really the price of the choice, the way the Consigliere presents them, but a successful roll skips them.

I'll build one list of influences. Benefits go in only on success, and costs always go in. I then loop over that list once, so the characteristic update and the text line stay together for every entry. I prefer this to two separate loops because it keeps a single place where effects are applied and described. Null lists need care: either list may be null, so each gets a null check before addAll. That also lets me drop the outer null check. The management-element changes still apply only on success. The class comments on EsitoScelta and on Scelta both need rewording to match.

The test has to pin down the success case, because that is where behaviour changes. In GameTest I'll take the corruzione_semplice choice that succeeds at 100 %. Its benefits already raise cultura, scienza, infrastrutture and commercio. I'll add a check that vassalli plus nobilta, which are probably its costs, end up lower than before, so the cost is proven to be paid on success.